The segments of the annular ratio view do not stay put between redraws. Each time the view draws, the ring can start at a different angle, most visibly when the ratios do not sum to 1. The ring should start at the configured start angle on every draw.

In onDraw, the loop over colors draws each segment with drawArc starting at startAngle, then adds that segment's sweep (360 times its ratio) to startAngle itself. startAngle is probably view state rather than a local, so the configured start angle is overwritten by every draw. After one pass it has moved by the total sweep. When the ratios sum to 1 that is a full 360°, so nothing visibly changes, but the value keeps growing with each invalidate and loses float precision over time. When the sum is less than 1, for example 0.25 and 0.5, the partial ring visibly rotates on each redraw.

I will copy startAngle into a local running angle before the loop and advance only that copy. I prefer this to resetting startAngle after the loop, because a reset is easy to forget and would still leave the value wrong partway through a draw. A test should call onDraw twice with a recording canvas and partial ratios. It should check that the drawArc start angles are the same on both calls and that startAngle is unchanged afterward.